The parameter of `initViews` in `CityPopWindow` is called `view1`. The suffix means nothing, because the method takes only one root view, and every `findViewById` lookup in the method repeats the odd name. Anyone reading the method has to stop and wonder whether a second view exists somewhere. Please give the parameter a plain, conventional name so the popup's view wiring reads clearly. The behaviour of the city picker, meaning the title bar, the city labels, the GPS entry, the back button, the side bar, the dialog and the list, must stay exactly as it is.

Right now `initViews(View view1)` uses its parameter only as the root for a run of `findViewById` calls. Those calls fill `titleLayout`, `title`, `activity_city`, `activity_unknow_city`, `activity_my_gps`, `rl_choose_citypop`, `backimg`, `sideBar`, `dialog` and `sortListView`. The "1" suffix suggests a sibling view that does not exist. I want the plain name `view`, which matches the `View` type and what readers expect from Android view setup.

Before renaming, I need to check that `view` does not clash with anything. The anonymous listeners in this method, such as the `View.OnClickListener` on `backimg` and `activity_city` and the `AdapterView.OnItemClickListener` on `sortListView`, probably declare their own callback parameters, which may also be named `v` or `view`. If an inner parameter is called `view`, it shadows the outer one inside that callback. That only matters if a callback body refers to the outer root through `view1` today. I'll check each listener body. If none of them uses the root, the shadowing is harmless. I also need to check whether `CityPopWindow` has a field called `view`, because the parameter would then hide that field inside `initViews` in the same way.

This is a local rename only. The method signature seen by callers stays the same apart from the parameter name, so no call sites change, and the file is the only place touched. Every reference to the old name has to move together, or the method won't compile. The compiler therefore catches any reference I miss. No new unit test is needed. A quick manual run should open the city popup and confirm that the back button, the city labels, the side bar with its dialog and the list item clicks all still respond, which shows each lookup still resolves to the same views.